Setting a custom header or footer text on a pull-to-refresh loading layout goes wrong when it is done more than once. Each call stacks another copy of the layout. The new text often lands in the first, stale copy rather than the newest one. Repeated calls should show only the latest custom layout, carrying the text just passed in.

Right now setCustom and setCustomHeader call the two-argument inflate with the LoadingLayout as root. That attaches cyb_detail_main_footer or cyb_detail_main_header directly under the loading layout. Calling either method again attaches yet another copy beside the existing children. The lookup then runs view.findViewById(R.id.text) across the whole LoadingLayout, which probably returns the first matching TextView, belonging to an older copy. So the newest layout keeps its default text while an old one gets updated, and everything stays visible at once.

I'll first hide whatever the loading layout already holds with a clearLoadingLayout helper. Then I'll inflate with attachToRoot false so I keep a reference to the new child, add it myself, and search for R.id.text only inside that child. I'd rather hide than call removeAllViews, because the LoadingLayout probably keeps its own internal views that the library may still touch. The hidden children still pile up on each call, which still needs a look. The other utility with the same inflate pattern needs the identical fix. A test should call each method twice with different strings and check that the only visible R.id.text shows the second string.